The pre-SDK-33 visit-history list still wraps each row's content directly in `ComposableLambdaImpl`. The other lazy list and grid builders are moving to the project's own composable-lambda wrapper. This builder should do the same, so row content is wrapped one consistent way.

Right now `VisitHistoryLazyColumnBuilder` builds the column like this. It calls `LazyColumn.items` with the count, an optional `ItemContentType` (null when there is no `keyMapper`), an `IndexedItemMapper`, and `new ComposableLambdaImpl(-632812321, true, itemContent)` around `VisitHistoryItemContent2`. It then appends the `preSdk33NoMoreRecordsItem` trailer through `item$default` with mask 3. The file imports `androidx.compose.runtime.internal.ComposableLambda`, but rows are built with the Impl class. The sibling builders are switching to a `ComposableLambda` type that takes the block first, then the key and the tracked flag, so this file should match them.

I'll swap the import to the `composable` package, which is what `AccountListLazyColumnLambda` uses. I'll construct `new ComposableLambda(itemContent, -632812321, true)`. The key and `true` have to stay exactly as they are so recomposition identity doesn't change. The argument order also changes, so it's easy to misplace the key. The `ComposableLambdaImpl` import probably becomes unused, which needs a look. A test should check three things: rows render the same content, the trailer still comes last, and the trailer still appears when the list is empty.